The money log and shop evaluation tests only cover the happy path for paging: scrolling to the end always loads the next page. Nothing checks what happens when that next-page request fails, for example when the network drops. We want these tests to show that after a failed load-more, pulling up at the end of the list asks for the page again and the missing rows appear.

Right now MoneyTest has a private scrollToEnd helper. It sets the list's selection to the last adapter row and idles the main looper, which makes the refresh layout fetch the next page. The money-log test then waits for 12 rows and the evaluations test waits for 13. Both tests assume the first try works, so a regression where a failed page leaves the refresh layout stuck, or where it never retries, would go unnoticed. The orders tests get the same kind of check, so I am building the failure and retry steps in the shared AppTest base and not inside this class.

The base class gets a failLoadMore helper. It points the app at an address that answers nothing, scrolls to the end, asserts that the loading view (the last child of the refresh layout) is visible, waits for it to go away, and then restores the right base URL. It also gets a pullUp helper that sends touch events the way a finger would. In this class I remove scrollToEnd and look up the refresh layouts: R.id.refresh_layout on the log screen and R.id.refresh on the evaluations screen. Each test then fails a load, pulls up, and waits for the same row counts as before. The test should pin down three things: the load indicator clears after the failure, the retry goes through the real pull gesture and not another setSelection, and the full page count arrives.